The namespace-loading class for the elasticsearch.async namespace is hard to read and review. It casts values to types they already have, sometimes through Object first, when building its constants and when running load(). It also keeps an import that only one of those casts needs, and the body of one try block is mis-indented. I want this class tidied so it compiles cleanly without redundant-cast warnings and reads plainly. Loading the namespace must behave exactly as before: the in-ns call, the transaction, the spec registrations and the var setup.

Right now load() and __init0() wrap almost every expression in casts that change nothing. RT.var already returns a Var, yet each result is cast to (Var) before it goes into a const field. Symbol.intern returns a Symbol, and Symbol is an AFn, yet the result goes through (Object) and then (AFn). The generated fn objects, such as async$loading__6789__auto____173 and async$fn__12419, are cast through (Object) to IFn or Callable before they are invoked or handed to LockingTransaction.runInTransaction. Every one of these is an identity cast or a widening cast. None of them can fail, and none changes which method is called.

The cost is readability and compiler noise. Casting through Object also defeats the compiler's checking. If one of these types ever stopped matching, the double cast would compile anyway and fail only at runtime. Plain assignments let javac confirm that the types line up.

I will drop only the casts that are provably redundant. The fn objects can be invoked and passed directly: the loading fn is probably an AFn subclass, and passing async$fn__12419 to runInTransaction relies on IFn extending Callable. With that cast gone, nothing uses java.util.concurrent.Callable, so I remove the import. For const__1.equals(const__2), I remove the detour through Symbol. The static type has no effect on which equals runs, because Symbol overrides it and dispatch is virtual. The (Object) inside the const__3 invoke arguments is pointless too, because invoke takes Object parameters. While I am in the try block, I will re-indent its body to match the code around it.

Some casts stay, and it is easy to be too aggressive here. Tuple.create returns a vector interface rather than AFn, so const__16, const__18, const__20 and const__23 keep their (AFn) cast and lose only the (Object). The (AFn) on the RT.map results and on const__34 and its neighbours stays as well. The (IFn) casts on getRawRoot() results must also stay, because getRawRoot returns Object. The (Keyword) casts on RT.keyword are probably redundant too. I am leaving them alone in this pass to keep the change focused, and they can go later if wanted.

I also need to check the field declarations. Assigning a bare Symbol to const__1 and const__2 compiles only if those fields are declared as AFn or a supertype, and assigning RT.var results requires Var-typed fields. Both match how the fields were used before. The try/catch around runInTransaction has to remain, because that method declares Exception and the catch rethrows it through Util.sneakyThrow. I will keep the class's public surface exactly as it is: the fields, load() and __init0(). No other file should need to change.

For testing, there is nothing new to pin down, only that nothing moved. Loading the namespace should still switch to elasticsearch.async. The transaction branch should still run only when that symbol differs from clojure.core. The ::throwable spec should still register through def-impl with async$fn__12422, and the spec that requires it should still register through def-impl with the same map-spec-impl arguments. The vars buffering-proc, bulk-buffering-proc, start-bulk-processor! and start-rolling-bulk-processor! should still resolve with their metadata maps. A smoke test that requires the namespace and looks up those vars and the spec would cover it, along with a clean compile that shows no new warnings.